When a forum defines no extra credits, opening a user's profile does not show what it should, such as the user's group and online time. Profiles should still render on forums like this. A related case should behave the same way: when the forum returns a guest's favourites without the list, the app should treat that as no favourites, not as a failed request.

The profile screen probably assumes the site's extcredits block has entries and uses it while building the profile. When the block is an empty object, that step probably throws or bails out, so the profile never reaches the screen. The fix belongs in the profile parsing and rendering code. An empty credit map should yield no credit rows, and the rest of the profile should render normally. Faking credits in the test server would not be a fix. The favourites responses have the same shape of problem, a missing list read as an error, so those parsers should count zero items. ApiTest pins that case down for both the thread and forum favourites APIs.

For the profile test I want to reuse the stub forum rather than add a new fixture. I read ForumServer.DEFAULT_SEED, replace site.extcredits with an empty JSONObject, and write the result to a temp file. Then I stop mServer and restart ForumServer on port 8765 with that file. Opening the moderator's profile (uid "1") should still list "版主" and "320小时". That shows the group title and the online time survive the missing credits. This needs java.nio Files/Paths, StandardCharsets, File, org.json.JSONObject and the stubs.ForumServer import. It probably also relies on mServer being reassignable in AppTestCase and stopped by its teardown, which still needs a look.